In ApiClient, the method that supplies the value sent with verify-code, registration, login and password-reset requests is called getDeviceId. It actually returns a device token, taken from the cache or fetched under the device-token key. The misleading name invites misuse and confuses anyone reading the request code. The method should be named for what it returns, and behaviour must stay unchanged.

Today getDeviceId first reads the token from CacheManager.getInstance().getToken(). If that is blank, it falls back to WebUtils.fetchToken(Constants.DEVICE_TOKEN_KEY). What comes back is a token and not a hardware identifier. The callers already treat it that way: registerWithVerifyCode, loginByPassword and resetPassword keep the result in a local named token. Only sendVerifyCode calls it device. The name is the real problem, so I'll rename the method to getDeviceToken and leave its body alone. I won't add a second accessor or a deprecated alias. That would leave two names for one thing, and the only callers appear to be in this class.

The four call sites in ApiClient have to be updated: sendVerifyCode, registerWithVerifyCode, loginByPassword and resetPassword. Their StringUtils.isBlank guards and request parameters stay as they are. Because the method is public, I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of getDeviceId before I'm sure the rename compiles everywhere. No logic changes, so there are no new edge cases. A test should confirm that getDeviceToken returns the cached token when one exists and uses the fetched token when the cache is blank.